The annotation session manager used by the tests registers only Item, which is mapped by its hbm.xml file. Nothing checks that an entity known only through its annotations actually gets mapped. The test setup should include such an entity so this path is exercised and pinned.

Today TestDb.annotationSessionManager() builds a HibernateDbAnnotationSessionManager from "/hibernate-envers.cfg.xml". It passes only Item.class.getName() to setPersistentClasses, and wires Envers plus a RecordingListener into its listener lists. Item is also mapped by Item.hbm.xml, so a passing test cannot show whether the persistent-class list really registers annotated classes. I want a second entity, Note, that has only @Entity, @Id and @GeneratedValue and no mapping file. I add it to that list and update the javadoc to match.

I keep this inside the shared TestDb factory rather than building a separate manager. That way both SessionManagersTest and UhuruVcapServicesTest can assert that getSessionFactory().getClassMetadata(Note.class) is non-null. Item also gets @Entity and @Table(name = "test_item"), so whether its annotations and its hbm mapping coexist without a conflict still needs a look. The annotation manager itself needs no change.